The response-parsing code in MyHttpPost casts each column node to Element before reading its children. The cast does nothing useful and makes the code noisier. Clean it up in both parsing spots, keeping exactly the same parsed values.

In both column loops, the code takes `nl_col.item(j)`, casts it to `Element` and then calls `getChildNodes()`. But `getChildNodes()` is declared on `Node`, so the cast adds nothing. The only thing it could change is to throw ClassCastException if the item were not an Element. Dropping the cast leaves the logic the same: `nl_col2` still gets the children, and a value is only read when there is exactly one child. Otherwise the column stays "", as the comment says.

If the `continue` guard above each call already skips non-element nodes, which I expect but should check, then behavior is identical. If it does not, a text node now yields its empty child list instead of throwing, which is the milder outcome. Once both casts are gone, the `Element` import may be unused, so I'll check it. A test should parse a sample response and confirm the column values come out unchanged.